When the phone ships a mod protocol config, the mod manager API still reports no protocol restriction. getSupportedProtocols returns null, and isProtocolSupported accepts anything. The API should report the protocols that config lists and reject others, such as protocol 2, so apps get an accurate answer about what the phone supports.

Right now the test setup yields no protocol config from the manager's point of view. getSupportedProtocols returns null, which the existing assertion and comment treat as "no protocol is restricted," and isProtocolSupported(3) is true only because everything is allowed. The need is for the manager to read the phone's protocol config and expose its list. I probably have to wire up loading and parsing of that config, and provide it in the standin test environment so Host/manager sees it.

The test should pin down the exact array, in order: 0x03, 0x08, 0x0f, 0x42, 0x43, 0x44, 0x45, 0x46, 0xfe. It should also check both directions: 3 is listed and stays supported, and 2 is absent and now rejected. That proves the list is enforced and not just reported. The null-means-unrestricted path should probably survive for phones without a config. That still needs a look elsewhere, because this test now assumes a config is present. The assertNull import goes, and assertArrayEquals and assertFalse come in.